The row holder in the ship list adapter names its destination TextView `holderTextLink`, but the view only ever shows a ship's destination. That name suggests it holds a link, which confuses anyone reading or changing the row code. Related screens use vague names too. Names should say what each view holds, and visible behaviour must stay exactly as it is.

In BuquesActivity's adapter, the Holder class has a field `holderTextLink`. It is bound to `R.id.textOficinasItemDistancia` and filled only with `getDestino()`, and only when `posicionUsuario` is non-null with non-zero latitude and longitude. It never holds a link, so the name misleads. I am renaming it to `holderTextDestino`, after the value it shows. I am not renaming it after the layout id, because that id says "distancia" and comes from a shared offices item layout. Renaming the resource would also touch layouts used by other screens.

This is a pure rename: the field declaration, the `findViewById` assignment and the single `setText` call. The existing comment about recycled rows keeping stale text when the position is unknown still holds, and I leave that behaviour alone. No test asserts on a public holder field name. The check that matters is that the project compiles and the list renders as before. The same clean-up of vague names probably continues in the other activities.